When the station screen fails to get track info, it shows a toast saying it could not, and no dialog appears. The test helper that waits for the track-info dialog does not notice this. It keeps polling until it times out. It should report that no info came back, so tests for the failure path finish quickly and clearly.

Today infoText idles the main looper in a loop that runs for up to 15000 ms. On each pass it checks whether ShadowDialog's latest dialog is a showing support AlertDialog. If it is, it reads the TextView with the given id, and returns null when that section is hidden. When the screen cannot get track info, it probably shows a toast with R.string.unable_to_get_track_info instead of opening the dialog. The helper never looks at toasts, so that case only ends when the loop runs out.

My plan is to check ShadowToast.getTextOfLatestToast() against that string on every pass, before looking at dialogs. When it matches, I call ShadowToast.reset() so a later call in the same test does not match the stale toast, and I return null. I could have added a separate method for this case, but reusing null keeps existing callers unchanged, which matters because null already means "nothing to show". Tests for the failure path should assert null and check that no dialog was opened. The doc comment also needs updating to describe this.